Every VAST parser task creates its own single-thread executor that is never shut down. Each parsed ad therefore leaves a live thread behind, and threads pile up over an app session. Parsing should still run off the caller's thread without leaking a thread per task.

Right now each VastParserTask instance builds its own executor with Executors.newSingleThreadExecutor() in mExecutorService, and the only comment on it says it is never shut down. Because tasks are created per parse, every instance leaves a non-daemon worker thread alive after its job ends. The count grows with the number of ads loaded. I could add a shutdown call after the runnable finishes. That would spread lifecycle handling across the execute paths and error branches and is easy to get wrong.

I'd rather hold one Executors.newCachedThreadPool() in a private companion object and point mExecutorService at it. Concurrent parses then still get their own threads, and idle threads are reclaimed by the pool. The nullable field type can stay, so the rest of the class needs no edits. A test should run many tasks and check that the live thread count settles instead of growing.